The view models still branch on the Sandwich library's ApiResponse success and failure types. The SDK is moving off that dependency to its own response type, so the splash flow (app init and push-token registration) has to use it too. Otherwise it won't compile or link against the repository's new return types. Behaviour must stay exactly the same.

In SplashViewModel, both fetchAppInit and registerPushToken switch on the response with `is ApiResponse.Success` and `is ApiResponse.Failure`. The success branch checks data.resultCode against "0000" and its other cases. The failure branch calls handleRequestFailure(onFailure()). The repository now returns the SDK's own ApiResponse, whose cases are ApiResultSuccess and ApiFailure, so the old Sandwich subtypes no longer match. SnsLoginViewModel and SosViewModel drop the com.skydoves.sandwich import for the same reason. I still need to check this file's imports so ApiResponse resolves to the SDK type and not Sandwich.

I could convert back to Sandwich types inside the repository, but that keeps the dependency we are trying to remove. So I rename the two branches in place and leave the result-code handling and the failure path untouched.

These `when` blocks have no else branch. That works if the new type is sealed with exactly these two cases; otherwise I need to add an else branch. A test should pin down two things for both calls. A success with "0000" still runs its completion path, and a failure still passes onFailure()'s Boolean into handleRequestFailure.